Pull-to-refresh on the grid screen is wired through the odd RefreshAction interface and a stray ListenerSet.Event marker rather than the standard swipe-refresh callback. The refresh task should plug straight into SwipeRefreshLayout as its refresh listener, so pulling down reloads the grid without glue code.

Today SwipeRefreshTask implements ListenerSet.Event and COKH.RefreshAction, and its work lives in perform(). It casts fragment to GridFragment outside the try, so a wrong fragment type throws rather than showing a toast, and with shouldRefresh false it does nothing. The ListenerSet.Event marker serves no purpose here; several sibling classes carry the same unused marker. Whatever adapts RefreshAction to the layout is probably where it gets hooked up, and that still needs a look.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename perform() to onRefresh(). The body stays unchanged, so the cast and shouldRefresh behaviour hold. I'm dropping the ListenerSet import and marker here, as in the other classes being cleaned up. Callers of perform() and any setOnRefreshListener wiring must be updated. A test should check that onRefresh does nothing when shouldRefresh is false, and that a non-GridFragment still throws.